The refresh callbacks in ActivityCodeListActivity and the other list screens check the refresh direction against bare 1 and 2. Readers must remember which number is pull-down and which is pull-up. The checks should name the direction so each branch's meaning is clear.

Right now onRefresh in ActivityCodeListActivity treats type 1 as a pull-down: it resets mPage to 1, clears mCurrentAutoLoadMoreCount and calls loadData(mPage, 1). It treats type 2 as a pull-up: mPage is advanced before the next request. The meaning of 1 and 2 lives only in the log strings "SwipeRefreshLayoutIn.TOP" and "SwipeRefreshLayoutIn.BOTTOM" and in the comments. That suggests SwipeRefreshLayoutIn already exposes TOP and BOTTOM, and I want to compare against those. Adding local constants in each screen would just spread the magic numbers around again.

Behaviour must not change, so TOP has to equal 1 and BOTTOM has to equal 2. I still need to confirm that in SwipeRefreshLayoutIn. If they are compile-time constants, the SwitchCityActivity switch case works unchanged. The same literals turn up in FriendListActivity, the Home*Fragment callbacks, BaseUserCenterFragment's onRefresh and loadBottomFeed append check, and the user-center pages' loadData(1) and loadBottomFeed(1) calls, so I'll update all of them together.

The loadData(mPage, 1) argument here may be a different parameter and not a direction, so I'll leave it alone. A test should confirm that a pull-down still resets paging and a pull-up still requests the next page.